In AnnouncerService's reminder-matching loop, the local names are misspelled or meaningless: `minut` and `hours1`. That makes the time comparison harder to read and review. Rename them to clear, descriptive names without changing when reminders fire. This is part of a wider naming cleanup across the app.

The service formats the current calendar time into zero-padded "HH" and "mm" strings. Then for each ReminderData it takes getTime() plus getSnoozeTime() as a duration in minutes. It splits that duration into an hour part, `hours1`, and a remainder. It formats both parts with a "00" DecimalFormat and calls processReminder when both strings match. The logic is fine. The problem is that `minut` reads like a typo and `hours1` says nothing about its role. `hours1` sits right next to `hours`, so it is easy to mix up which is the clock value and which is the reminder's due value.

I'll rename `minut` to `minutes` and `hours1` to `dueHours`. I'll also update the label passed to StringUtils.verifyStrings so the debug tag matches the new name. I won't restructure the comparison, for example into integer math. That would be a behavioural change and doesn't belong in a rename. Both renamed names are locals, so nothing outside the method needs to change. A test should pin down that a reminder due at, say, 09:05 still fires at that time and not at other times.